NoOpInteractionSource relies on short, opaque helpers such as Unit.a, EmptyFlow.b and Intrinsics.j, imported from base, continuation, flow and internal packages. These are hard to read and do not match the standard Kotlin and kotlinx.coroutines types the rest of the UI code is moving to. The stub should use the standard types and keep its behaviour exactly as it is.

Today the stub implements InteractionSource with three trivial members. interactions returns EmptyFlow.b, a flow that produces nothing. emit returns Unit.a without suspending. tryEmit checks its argument with Intrinsics.j and returns true. The behaviour is right, but the names carry no meaning. Other classes are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlinx Flow and kotlin.jvm.internal.Intrinsics, and this class should match them so the InteractionSource contract speaks one vocabulary.

I map each helper to its standard counterpart. EmptyFlow.b becomes FlowKt.emptyFlow(), Unit.a becomes Unit.INSTANCE, and Intrinsics.j becomes checkNotNullParameter with the same "interaction" message. I am assuming these are equivalent. The InteractionSource interface presumably has to declare the same Flow and Continuation types, or the overrides will not compile, so that still needs a check. A test should confirm that interactions completes without emitting, that emit returns Unit.INSTANCE, that tryEmit returns true, and that a null interaction passed to tryEmit still fails with the same parameter name.